The string and base value types in the NBT value layer have been renamed across the project, but AttributeData's serialize and deserialize still use the old names. As a result this class no longer builds against the rest of the code. It should be brought in line with the current type names so that it compiles again. Attribute data, meaning the name, base value and each modifier's UUID, name, amount and operation, should keep writing and reading back exactly as before. Saved attribute data must stay readable.

AttributeData.serialize builds a CompoundTag2. It writes "Name" and, for each modifier, "UUID" and "Name" as string values of type StringNbtValue. The amount goes in as a DoubleTag2 and the operation's ordinal as a byte. deserialize reads these back with as(StringNbtValue.class), and it walks the "Modifiers" list as NbtValue elements before casting each one to CompoundTag2. The wrapper classes now use the renamed value types: ItemIdTag for strings, and NBTShortValue, LongTagValue and the array variants for the others. So this file is left pointing at names the rest of the value layer no longer uses. The name ItemIdTag for a general string value is unclear, but it is the type the wrappers now use for StringTag, so I follow it.

The fix is a straight substitution in both directions. Every StringNbtValue construction and as() lookup becomes ItemIdTag, and the loop element type NbtValue becomes Tag. The write side and the read side have to change together. A mismatch would make as() fail at read time even though the code compiles. I am not touching the double and byte handling, the ordinal encoding, or the UUID-as-string approach. The existing comments about ClassCastException on non-compound list entries and IllegalArgumentException on malformed UUIDs still apply unchanged. I need to check that Tag here resolves to the value-layer type and not to a similarly named NBT library class imported elsewhere. Other callers of these old names probably need the same treatment.

A test should round-trip an AttributeData with a name, a base value and several modifiers, and assert that every field comes back equal. Ideally it should also read a compound built the way the wrappers build strings, which confirms the string type matches on both paths.